The deposit refund form (填写退回收款单) is only tested for its empty case: submitting without a bank gives "请选择收款银行" and nothing is saved. No test walks a user through filling in the refund receipt and submitting it. So we cannot tell that the amount, bank and photo actually reach the stored earnest record. The refund screen uses the same receipt fields as the confirm-intent and add-intent screens. It should be tested the same way: pick the bank, enter amount, pay type, date and payer, attach a photo, submit, and check what is saved.

The confirm-intent test class has a private static fillReceipt(Activity). It clicks tvBankName, opens the bank picker and picks the "银行：面" row, then asserts that tvBankNum reads "6225880100007654321". After that it types 50000 into etPayAccount, picks "银行转账" from the tvPayType dialog, confirms the date dialog from tvPayDate, and types "李四" as payer. Both its tests use it, once for ConfirmIntentActivity and once for NewAddIntentActivity. The helper depends only on view ids from the shared receipt holder, not on anything specific to intents.

I want the refund test in AddDepositActivityTest to fill the same form. I could copy the method there, but then the bank fixture, account number and pay-type label would live in two places and drift. A cross-class dependency between test classes would also be awkward. AppStart already holds the shared Robolectric steps (open, nextScreen, clickRow, clickInDialog, idleUntil, addPicture), so a public static fillReceipt belongs there with it. Its doc comment should name the holder it assumes, AddSignWithConfirmIntentionHolder, so nobody calls it on a form that lacks these ids. Once it moves, this test file no longer needs its EditText, TextView and ShadowDialog imports. Its two call sites just point at the AppStart version. AppStart itself needs those imports plus the assertions it uses.

The refund test keeps its first check: submitting empty shows the bank toast and leaves backEarnest null. It should read the seeded earnest object rather than re-query the store. After idling the main looper, it fills the receipt, frames the screen and adds one picture. Then it submits and waits for the screen to finish. It should pin down the "提交成功" toast and what the stored backEarnest holds: payMoney "50000", beneficiaryBank "招商银行", and a photo path starting with "/userfiles/". The bank name presumably comes from the picker row's data. That assumption is worth confirming against the bank fixture.

An edge case is that the refund screen may need only one picture where the add-intent form takes two. The test should add exactly what the refund form demands. Once moved, the helper stays identical, so the existing intent tests should behave exactly as before.